The composable lambda classes, CredentialsScreen among them, implement an unclear project-local two-argument interface, wp1, with a method named i. That keeps them from interoperating directly with code expecting Kotlin's standard two-argument function type. They should implement the standard type so they can be passed and invoked wherever Kotlin expects one.

CredentialsScreen implements wp1 and overrides i(Object, Object). Depending on mode, its body either switches between screen steps or draws the credentials form. Sibling classes such as ClickableSurfaceContent, AddToPlaylistDialog, ComposeContentLambda and ComposeSnapshotLambda follow the same pattern. Helpers in ComposeHelpersKt cast to wp1 and call block.i directly. Because wp1 is a parallel abstraction with the same shape as kotlin.jvm.functions.Function2, I would rather implement Function2 itself than keep wp1 or bridge between the two. Adding adapters would double the dispatch paths and leave every cast site to maintain.

In this file the work is to import Function2, change the implements clause, rename i to invoke, and update the mode field's comment that refers to i. The invoke body keeps the same mode branching. The change has to land across all implementers, field types, casts and call sites at once. Otherwise the @Override annotations and casts stop compiling. A test should invoke CredentialsScreen through a Function2 reference in both modes and check that it returns Unit.